Code that touches rendering takes a context parameter whose type is named FrameContext. The name suggests per-frame timing or bookkeeping, but the object is really the graphics context. Callers draw boxes and sprites with it, build and cache models through it, and hit-test against it. Anyone reading signatures like EntityMover.resolveModel or LocationObject.hitTest is misled about what they receive. The type's name should say that it is the graphics context, consistently in every class that accepts it. No rendering or caching behaviour should change.

In this class, nearly every method that works with models or sprites takes a FrameContext as its first argument, usually named frame. That covers clearSprite and clearSpriteAlt, releaseModel, the loadModel/cacheModel family, resolveModel and its loadModelAlt, loadModelAlt2 and loadModelNow variants, drawModel and drawModelAt, and the EntityMover constructor. The methods do not interpret the object themselves. They pass it down into resolveModel, into LocDefinition building, or into drawing. Elsewhere the same object feeds drawBox in the item-list drawing and the overlay loop in drawSprites. What it carries is a graphics/rendering context, and the FrameContext name hides that.

The fix I want is purely at the type level. Every parameter typed FrameContext becomes GraphicsContext, and the parameter names (frame, context) and method bodies stay as they are. I considered also renaming the parameters from frame to something like gc. That would touch every body that forwards the value, for example the resolveModel calls inside loadModel and cacheModel, and it would bloat the change without clarifying much more. The type name is what shows up in signatures and tooling, so that is where the fix belongs. Keeping the old name and adding a second type, with one extending the other, would leave two names for one concept. That is the confusion I am trying to remove.

The main constraint is override consistency. LocationObject overrides clearState, load, decode, onInit and hitTest with @Override. WorldObject overrides buildModelFull, addToScene, isPassable, getModel, onShapeAdded, readFrom, load, decode and getModelFor. Those signatures must match their supertypes and interfaces (ModelData, SceneNode, Loadable, Interactive and whatever declares getModel/getModelFor) exactly. If any base declaration keeps FrameContext while a subclass switches, @Override fails to compile. So the supertypes, the interfaces, and the type's own declaration all change in the same step, along with every call site that constructs or passes the context. WorldObject calls into this class's resolveModel, loadModel and releaseModel, so EntityMover and WorldObject have to agree too.

I will check for overload collisions. If any class happens to have two methods differing only in whether a parameter is FrameContext or some other type that is also being renamed, the rename could produce a duplicate signature. That seems unlikely, but a full compile will reveal it. Reflection or string-based lookups of the type name would not be caught by the compiler, so those need a search as well. The exception-wrapping messages such as the ones in LocationObject's clearState use fixed strings that do not mention the type, so they stay unchanged.

Behaviour must be identical afterwards. The flag 262144 passed from loadModel and the cacheModel variants, the dummy integers, and the cache rules described in resolveModel's comment all stay as they are. The null-key early exits in clearSprite and releaseModel stay too. Nothing about when a model is registered or released in the level changes.

For verification, the meaningful check is that the whole project compiles with no remaining references to the old type name, and that the existing rendering and scene-loading tests pass without modification. A useful regression test would construct a WorldObject and drive load, readFrom and decode through it. It should confirm that the model is still registered via loadModel and released via releaseModel exactly as before. That pins down that the signature change did not silently reroute any override to a different method.